Presenters built on the shared generic presenter base reach their screen's view holder through an accessor named as if it returned a swipe-refresh layout. It does not: it returns the typed holder of text views and layouts, such as the stat text views on the teaching-task screen. The name misleads anyone reading or writing a presenter, and it is especially confusing in "is the view gone?" null checks. Please give this accessor a name that says it returns the presenter's view holder. Use it consistently in every presenter, and keep screen behaviour exactly as it is.

In the teaching-task presenter, showScoreItems first checks getSwipeRefreshLayout() for null and returns early if it is. Otherwise it walks the score items and switches on the item type: 1, 2, 4, 5, 6 and 7. For each type it sets a button's text and background to "已完成" or "去完成", and it attaches a click listener only on the unfinished path. It also writes a "name (CurenScore/Toplimit)" label. Every one of those calls goes through getSwipeRefreshLayout(), yet what comes back is plainly a StatTextViews, with getTextView5(), getTextView12() and the rest. Nothing about it is a swipe-refresh widget. The same holds in the other presenters typed on BasePresenter2, whose holders are ProfileViews, InfoPanelViews and TextGridHolder.

The trouble is purely the name. BasePresenter2 is generic over the holder type, and the accessor hands back that typed holder, so a name tied to one widget class gives the wrong idea. It is worst in lines like "if (getSwipeRefreshLayout() == null) return;". What those guards really ask is whether the screen's views still exist, for example after the screen has gone away while a request was in flight. Reading them as a refresh-widget check hides what they protect.

I will rename the accessor to getView(), which matches the generic parameter and what callers do with the result. I considered keeping the old method as a deprecated alias that forwards to the new one. I decided against it: there is no reason to keep two names for one thing, and removing the old one makes the compiler point out every remaining caller. Adding a local variable in each method would cut the repetition in showScoreItems, but it would also touch the null-check pattern. Keeping this a one-for-one rename keeps it easy to review.

The rename has to reach BasePresenter2 itself and every subclass, including MedicineFeedDetailPresenter, LeaveDetailPresenter, LeaveDetailPresenter2 and probably others. One spot needs a close look: LeaveDetailPresenter2 calls getView() on the holder returned by the accessor, because InfoPanelViews has its own getView(). After the rename that reads getView().getView(). It is awkward but correct, since the inner call is on the holder and not on the presenter. I also need to check that no presenter already defines a getView() method or field that would clash or quietly override the base accessor.

Behaviour must not change. Each null guard stays where it is and still returns before any view access. In MedicineFeedDetailPresenter, dismissTipDialog still runs before the guard, and the same order holds in the leave-detail handlers. In showScoreItems, "done" still means strict equality of CurenScore and Toplimit. The per-type branches still target the same text views, and listeners are still attached only on the "去完成" path. The label strings stay byte-for-byte the same.

A test should pin down that showScoreItems returns without touching anything when the holder is null. With a holder present, a test for each type should check the text, the background, and that the listener is attached only when CurenScore is not equal to Toplimit. Similar early-return tests for the detail and leave presenters would confirm the guards still fire. A clean compile with the old accessor removed is the main proof that no caller was missed.